The "Mine" screen test does not check where the course cache and order rows lead. For the other rows it confirms the screen that opens, such as sign-up, account manager, help and version. For these two rows it only checks that the last two router calls were "destroyModule" then "startModule". That test would still pass if the course module opened the wrong screen, or no screen at all. I want the test to confirm that tapping these rows opens the course cache and order screens, going through the course module's router as the real app does.

Right now the test loops over four rows (info, account manager, help and version) and checks the activity each click starts with `started`. It then clicks course cache and order by hand. Its only check is that the tail of `routerCalls` reads "destroyModule", "startModule". That list is probably filled by a recording lifecycle set up in the test support class, which I still need to check. Nothing routes those calls to the course module, so the test proves the fragment talks to `ModuleRouter`. It does not prove the user ends up on `CourseCacheActivity` or `OrderActivity`.

The fix is to install the course module's own `CourseRouterDelegate` as the lifecycle on `ModuleRouter.getInstance()` before clicking. Then the router calls do what they do in the app. With that in place, the two course rows fit the existing pattern: I add their ids to `rows` and `CourseCacheActivity` and `OrderActivity` to `screens`, and the same loop checks all six. I could keep the call-order assertion next to the new checks, but the recorder and the real delegate probably cannot both be the lifecycle at once. The screen check is also the stronger claim, so I drop the assertion and the `assertEquals` import with it. I set the delegate right before building the arrays. The first four rows do not go through the router as far as the test relies on, so they should not be affected. I should still confirm that.

One risk is that `ModuleRouter` is a singleton. The delegate I set outlives this test and could leak into other tests that expect the recording lifecycle. I need to check whether the support class resets the lifecycle per test, and add a reset if it does not. The test should pin down that each of the six rows starts exactly its own activity, in order. It should do this through `started`, so that a course row routed to the wrong screen fails the test.